Some local variable names in the adapter and activity code are cryptic or misleading. In AlertsAdapter the dialog fragment variable is called `fm`, which reads like a FragmentManager. The code should use clear, descriptive names so it is easier to read and maintain, with no change in behavior.

In AlertsAdapter's click handling, when the title layout shows the last line ellipsized, the code builds an AlertItemDialogFragment in a local named `fm`, passes it the item and shows it through the activity's support fragment manager. The name `fm` is the usual shorthand for a FragmentManager, and a FragmentManager is fetched on the very same line, so the reader has to stop and work out which is which. I'll rename the local to `dialogFragment`. I'll leave the "fm" tag string passed to show() as it is, because other code may probably look up the fragment by that tag, and this is a readability change only.

The same cleanup covers MainActivity, where `notifFrag` holds a NoticesFragment and becomes `noticeFrag`, and probably other files too. No test is needed beyond making sure it compiles and the truncated-title dialog still opens.